The tab-row selector lambda still types its tab list as the unclear qv.b_2 type, while the rest of the codebase is moving to kotlinx.collections.immutable.ImmutableList. It should accept and cast to ImmutableList so that it matches what TabRow.Content now expects and the types stay readable.

In case 1 of RecomposeLambda.invoke, the Selector variant casts this.state to qv.b_2 and hands it on as the items list. The matching constructor also takes a qv.b_2 for state. TabRow.Content's first parameter is now an ImmutableList. So if this lambda keeps the old type, its constructor parameter, its cast and the callee's parameter no longer agree. The cast would only fail at runtime if qv.b_2 is not really that interface, and I probably can't rule that out without a look.

I'll switch both the constructor parameter and the cast in case 1 to kotlinx.collections.immutable.ImmutableList. I won't add an adapter or leave a bridging overload on the old type, because that would keep the unclear name alive. The field stays Object, so nothing else in the class needs to change. Other places that construct this variant still need checking to make sure they pass an ImmutableList. A test should build the Selector variant with an ImmutableList, invoke it, and confirm the list reaches the tab row unchanged.